Three quest wrapper types, QuestName, QuestDescription and QuestItemKey, now name their single field for what it holds (name, description, key) and no longer use a generic value. The parcel creator still reads and writes the old field name, so it no longer matches those types. Quest models and the wrappers themselves should keep rebuilding from a parcel exactly as they did before: the same read order, the same validation before any field is set, and the same fields unwrapped. Nothing about the wire layout should change. Only the field the creator reads and writes should.

The creator builds the three wrappers in their own cases. QuestDescription is case 67, QuestItemKey is the case that runs QuestItemKey.validate first, and QuestName is the case that runs QuestName.validate first. Each of them reads a string with ParcelReader.readStringValue, makes a new instance, assigns the string to the field and sets the store-fence dummy before it returns. Two larger quest cases, the one that reads AvatarQuestModelV1 progress and case 64, which reads AvatarQuestModelV2, go through these creators and then pull the inner string out, so the wrapper's checks still apply. Each access currently uses `.value`. Since the wrapper classes now declare `name`, `description` and `key`, those accesses stop compiling.

The fix is a rename and nothing more. I assign to and read from the new field names, and I leave the parcel order, the validate calls and the fence writes alone. QuestID and QuestCollectionID still expose `value`, so their unwrapping in the quest cases stays as it is. The comment about case 65 also still holds, because the collection id path doesn't change. I could add accessor methods to the wrappers and switch the creator over to them, but that would change the wrapper API more than the rename needs, and these cases write the field directly anyway. Keeping direct field access keeps the creator in line with how it handles every other wrapper.

There are no behavioural edge cases here, because the bytes read and the order they're read in stay the same. The one thing I can get wrong is a partial rename. If I swap QuestName for QuestDescription in one spot, for example, it still compiles whenever both fields are strings, so I'll compare each access against the cast type next to it. In the V1 and V2 cases, questName has to come from `.name` and questDescription from `.description`, and in case 64 itemKey has to come from `.key`.

Other code probably touches the old fields as well. That could be the writing side of these parcelables, any equality or hashing on the wrappers, and places that build quests and read `.value` off these three types. I need to search the project for those uses. If the writer still refers to `value`, the build will catch it. Reflection-based code or serialization keyed on the field name would not be caught that way, so that also needs a check.

The test should round-trip a quest through both model versions, V1 and the V2 path in case 64. It should write a known name, description, item key, collection id and expiry seconds, read them back through the creator, and assert that every field matches the same input field. That catches any swap between name and description. One more test should confirm that a value QuestName.validate or QuestItemKey.validate rejects still fails when read through the creator. That shows validation still runs before the renamed field is set.